Several Robolectric test classes each carry their own copy of the steps that launch the app as a phone would, check that the splash hands over to the family home screen, and set that screen up. FamilyHomeTest even reaches into HomeTest for it. These copies can drift apart. I want one shared way, in the common test helper, for any test to get a set-up home screen for a signed-in user.

Today HomeTest.startHomeController calls TestApp.launch, takes the next started activity from the application shadow, asserts it is non-null and names FamilyHomeActivity, builds and sets up that activity, then calls HomeTest's own idle. Personal.startHome does almost the same through its nextStarted and idle helpers, and then drains whatever else the home opened. FamilyHomeTest uses HomeTest.startHomeController from within the same package. The cleanest home for this is TestApp, next to launch and start. I'll return the ActivityController rather than the activity, because HomeTest needs the controller. I'll keep the class-name assertion. I'll drop the explicit assertNotNull, since a null intent still fails the test with a NullPointerException on getComponent. TestApp can't see HomeTest.idle, so it advances the main looper itself with idleFor(Duration.ofMillis(100)). Whether that matches what HomeTest.idle and Personal's idle did still needs a look.

After that, HomeTest.startHome and its splash test call TestApp.startHome. startHomeController goes away. FamilyHomeTest calls TestApp.startHome directly and no longer imports ActivityController. Personal.startHome calls it too but keeps its own loop that drains later started intents. The existing home-screen tests are what pin the behaviour: four tabs in the pager and the no-family redirect with request code 12340 must still pass.